The menu/keyframe table class carries a second set of method names that only forward to the real ones. setPanel forwards to setSprite. setLayers and setCursor forward to setFonts. setVisible forwards to setActive, and paint forwards to render. The game screen code mixes both sets, sometimes in neighbouring blocks, so a reader cannot tell whether these are different operations. I want one name per operation throughout the game screen, with the forwarding duplicates gone from the table class. Menu behaviour (sprite, fonts, active flag, drawing) must not change.

The table class exposes setSprite, setFonts, setActive and render as the real operations. Next to them sit five one-line wrappers: setPanel(sprite, unused), setLayers(title, item), setCursor(title, item), setVisible(visible) and paint(g). Each just calls its counterpart with the same arguments. In the game screen, the intro, HUD and result setup paths call setPanel and setLayers on rootMenu. beginTurn and the resume path call setPanel, setCursor and setVisible on mainMenu. The first-run menu painting calls paint on confirmMenu, pauseMenu and helpView. rootMenu already calls setActive(true) directly in the result branches, so both vocabularies appear within a few lines of each other.

The wrappers add nothing. They don't validate, they don't transform, and they don't keep any state of their own. That means every call site can switch to the canonical method with no change in behaviour. setLayers and setCursor both end up in setFonts, and their names suggest different concepts (layers versus a cursor) even though they only assign titleFont and itemFont. That is misleading, and it is the main reason to fold them in.

I could keep the aliases and deprecate them instead. That would leave the ambiguity in place for anyone reading the game screen, though. As far as I can tell the game screen is the only caller, but I still need to search the project for other users of setPanel, setLayers, setCursor, setVisible and paint on this class before deleting anything. If another caller exists, it needs the same rename in the same step or the build breaks. The reverse choice, keeping the aliases and removing the canonical names, makes no sense: the canonical ones carry the doc comments and hold the real logic.

At each call site I keep the arguments exactly as they are: the panel or view sprite with null, then the layer or marker font pair. setPanel's second argument is already passed straight through as the unused parameter of setSprite, so null stays null. In beginTurn and in the screenMode == 0 resume branch, setVisible(true) becomes setActive(true). The call order stays the same: sprite, then fonts, then active. In the first-run painting, select is still called before drawing, and only paint becomes render. render clears the dirty flag after drawing, and that already happened through paint, so nothing changes there either.

One thing I want to confirm is whether paint is an override of some platform method that the framework calls. If it were, deleting it would silently stop the drawing. The class seems to be a plain table with no superclass method of that name, but I will check its declaration. I also want to make sure nothing reaches these methods by reflection or by string name, which is unlikely for code like this.

For verification, a compile of the whole project is the main guard, since any missed caller becomes an error. Beyond that, a test should check that after setSprite, setFonts and setActive(true), the table holds the given sprite and fonts and is active. It should also check that render on an inactive table draws nothing. A manual pass through the intro, HUD, the win and loss result screens, the turn start and resume paths, and the confirm, pause and help menus should show the same images and fonts as before.